In the member center, the cache-clearing handler that removes offline download entries uses variable names about "roam" downloads and XML paths, although it actually walks the offline download key list. Rename them to match what they hold, so readers aren't misled. Behaviour stays unchanged.

When the clear-cache event with type 1 arrives, the handler clears Glide's disk cache. It then reads the list stored under "offlineDownloadKey" plus ReaderApplication.siteId and calls cache.remove on each entry. The comment above the block says it clears the offline download cache, but the list is named roamDownloadList and each element roamXmlPath. That suggests roaming-related XML file paths, when the code treats each entry as a cache key passed to cache.remove. Someone maintaining this could reasonably think a different feature's data is being deleted.

I'll rename the list to offlineKeys and the loop variable to offlineKey. The null check, the key string and the iteration stay exactly as they are, so behaviour is identical and no other code needs to change, since both names are local. Because nothing functional changes, no new test is needed. Any existing check that clearing the cache removes each listed offline entry would still apply.